The deck header sometimes replays the progress animation in onResume from a stale or wrong starting point. This happens because the bound data and last-seen progress are recorded late, from a background thread. After a bind, resuming should animate only the progress gained since that bind.

Right now bindHeadData starts a background thread. Inside it, the thread assigns headData and posts message 5 and then message 1. Only after that does it write lastTime from data.progress. The thread goes on to post messages 2, 3 and 4. The thread exists because sendStepCount queries the pedometer. The two field writes have no need to be off the UI thread. Because they happen there, onResume, or anything else reading headData or lastTime right after binding, can see the old values. The write also happens on another thread with no ordering guarantee for the UI thread. So the "animate only what was gained since bind" logic can compare against the previous bind's progress.

I'll move both assignments to the start of bindHeadData, before the thread starts. They then take effect synchronously on the calling thread. The handler message order stays 5, 1, 2, 3, 4. A test should bind and then immediately call onResume with the same progress. It should check that nothing is animated, and that only the delta animates when progress has increased.